The medication history screen only reads whatever history MedicationDataManager already holds. It cannot ask for a fresh copy from the server and wait until that copy has arrived. The list can therefore be stale or empty on open. The view model needs a reload step it can subscribe to before it shows the rows.

Right now the only history accessor MedicationHistoryModel exposes is getHistory(), which returns the cached medicationHistoryDataList from MedicationDataManager. The model already holds mMedicationHistoryItemsRepository and implements its Callbacks. The view model's new loadHistory() chain wants an Observable from the model that emits once the server reload has finished. After that it reads getHistory() and pushes the result through historyItemsCallSuccess. So I'll add a loadHistory(): Observable<Boolean>? on the model that just returns the repository's getHistoryDataFromServerAsync(). That depends on the repository exposing that method, which I still need to confirm. I'll add the io.reactivex.Observable import too.

The return type stays nullable because the repository field is nullable. The view model then falls back to Observable.just(true) and uses the stored history as it is. I'm not moving threading here, because the view model already applies take(1) and observeOn the main thread. A test should check that the model hands back the repository's observable and returns null when there is no repository.